The Hilt base class for the update dialog fragment gets its support types from project-local helpers. These are a component-holder interface, a state check, an unsafe cast utility and an activity view-model factory lookup. Related base classes draw the same roles from differently named local packages. The helpers duplicate what the Dagger Hilt runtime already provides, and the inconsistency makes these bases harder to keep in step with Hilt. The update dialog base should rely on the standard Hilt internal types for these roles. Injection, view-model factory behaviour and the re-attach check should stay as they are.

Right now HiltUpdateDialogBase implements a local GeneratedComponentHolder. It calls StateCheck.checkState in onAttach to reject a second attach to a different activity. It uses UnsafeCaster.unsafeCast to hand itself to UpdateAppDialogInjector.injectUpdateAppFragment as an UpdateAppDialog. It wraps the default view-model factory through ActivityViewModelFactories.getFragmentFactory. The sibling bases, such as the VIP, home, short-recommend and notification ones, follow the same pattern. Each imports the equivalents from its own local package: inject.*, hilt.* or hilt.Checks. I'm moving all of them onto the same Hilt runtime types at once so they stop drifting apart.

The replacements are GeneratedComponentManagerHolder, Preconditions, UnsafeCasts and DefaultViewModelFactories from the dagger.hilt internal packages. That is where FragmentComponentManager already comes from. I'm swapping names rather than rewriting the helpers' bodies inline, because the call shapes are identical. checkState still takes the boolean and the "onAttach called multiple times with different Context!" message. unsafeCast still returns the casted instance, and getFragmentFactory still takes the fragment plus super's factory. The injected flag, the findActivity comparison and ensureContextWrapper stay untouched.

One thing needs a look. Switching the implemented interface means generatedComponent() and whatever else the class overrides must satisfy GeneratedComponentManagerHolder's contract. That interface probably also expects componentManager(). Any caller that casts fragments to the old local holder type also needs updating, or the old helpers need to remain until nothing references them. I'll also update the comment in getDefaultViewModelProviderFactory that names the factory class. A test should confirm three things. First, a first attach injects exactly once. Second, a repeated attach to the same activity passes the check. Third, an attach to a different activity throws with the same message. View models obtained from the fragment should still resolve through the Hilt-wrapped factory.